The alert tests that save a price alert on ACME through the alert editor are unreliable. The editor sometimes refuses the level because it compares it with the price it currently displays, which can lag the market the test computes from. When a push device is registered, the e-mail address can also end up in the wrong contact row. A failure gives little clue about why the editor refused. The alert tests should save a valid, soon-crossing alert every time and allow enough time for it to trigger. They should also share a way to open AlertCentral as a user would.

Today `crossingLevel()` runs before the editor is open. It reads ACME's market prices from `now - 10` to `now + 10` to get a low/high band, then scans `now + 11` up to `now + 90` for the first price outside that band. It returns the midpoint as the level, with "<" or ">" as the sign. `saveAlert(tabs, level)` then opens the editor, waits, steps the sign button, types the level, adds a contact, fills `addressField` and saves. It asserts that the editor finished. Each caller passes `crossingLevel()` in, and the triggered test has its own loop that finds the AlertManagerActivity tab and clicks it.

The first cause of flakiness is that the editor validates the level against the price it shows. That price comes from the quote item, probably under field 16002, and may be older than anything in the ten-second window, so a level that looks unmet to the test can already look met to the editor. Opening and settling the editor also takes time, so a level computed beforehand describes a slightly stale "now". I want to pick the level after the editor has settled, and seed low and high with the shown price so that the price is always inside the band. `saveAlert` will therefore read the shown value from `item.getExtra()` and call `crossingLevel(shown)` itself. Its signature drops the level argument and gains `throws Exception`, and every caller changes to `saveAlert(tabs)`. That covers this file, the push test and the notification inbox test.

Since the shown price already widens the band, I can shrink the forward margin. The band will run from `now - 10` to `now + 3`, and the search from `now + 4` to `now + 120`. A tighter band makes a crossing more likely to exist, and a two-minute horizon gives more chance to find one. The risk is that the price reaches the level before the server records the alert. I accept that, because the save happens right after the level is typed, well within the three seconds the band covers. Because a crossing may now be up to 120 seconds away, the polling loops in all three tests grow from 120000 to 150000 ms to leave room for settling and delivery.

The second issue is the contact row. `editor.findViewById(ViewIds.addressField)` returns the first match, and when a registered push device has its own row, that row wins. The new e-mail row is added last, so I will take the last child of `contact_container` and look up `addressField` inside it. I'll state that assumption in a comment.

To make failures readable, the refusal assertion will also include `AppDriver.screen(editor)` and the latest toast text. I could keep the inline tab-finding loop in the triggered test, but the push test also needs the manager so it can check the dialog it was asked to show. So the loop becomes a shared `openAlertCentral(tabs)` that clicks the tab and returns the current activity. As before, it settles 2000 ms after the click.

The tests themselves should show several things. The editor accepts the level, meaning it is finishing. Exactly one group appears in the triggered adapter within the wait. In the push and inbox tests, a push or a triggered alert arrives, and this should hold whether or not a device row is present in the editor.